Loading or importing a GML file fails when no variables or no components are loaded yet: the merge step treats the empty existing data as present and breaks. A load into an empty state should just take the newly read variables and components as they are.

Right now, after reading new variables, the code always calls mergeVariables with the new buffer and the current varBuffer, varNames and the first entry of varSizes, letting the existing variables override the loaded ones. Components work the same way: removeVariables runs with bodyBuffer, namesOfBodies and sizesOfBodies. When nothing was loaded before, varBuffer or bodyBuffer is null. The companion lists are probably empty too, so the call on varSizes.get(0) or sizesOfBodies.get(0) likely fails, or the merge routine fails on the null buffer.

The simplest fix is to check for a null existing buffer at each call site and use the new buffer directly. That avoids any merge or removal when there is nothing to keep. I could make the two helpers accept null, but they also need the sizes arrays. Reading those from empty lists is itself the problem, so the guard belongs before the call. The cleanup of the temporary name and size lists stays as it is. A test should load a GML file into an empty state, once for variables and once for components. The resulting buffers should equal what was read, and a second load should still merge with existing data.